The Dagger-style factory that provides the captcha availability checker has no constructor and no static create method. Nothing can build it with its module and its GoogleApiAvailability provider, so the checker can't be wired into the dependency graph. It needs to be constructible in the usual factory way.

Right now the factory declares a `module` field and a `Provider<GoogleApiAvailability>` field, and `get()` reads from them to build an `ICaptchaAvailabilityChecker`. Nothing ever assigns them, and there's no way for a component to make an instance. That leaves the fields null, or the class is simply unusable. The other generated-style factories probably follow the usual pattern: a constructor taking the module plus the providers, and a static `create` that forwards to it. Component code will likely call `create`, so I'll match that shape and not invent a different entry point.

I'll add a public constructor that stores both arguments and a static `create(CaptchaModule, Provider<GoogleApiAvailability>)` that returns a new instance. `get()` stays as it is. It still resolves the provider on each call, and the existing comment says that yields the same singleton. I'll keep the fields non-final for now so the field declarations don't change. A test should build the factory through `create` with a stub provider and check that `get()` returns a checker backed by that provider's instance.